The registration-success screen calls its date picker, region picker and avatar image picker through short, meaningless names such as `f.a.a.b.b`, `e_2`, `g_2`, `m(...)`, `l(...)` and `u()`. Nobody can tell from the code what a call configures or whether a picker is being shown or dismissed, so this code is hard to review or change safely. The same pickers in the job-intention, education-edit and "my" screens have the same problem. These calls should use the picker libraries' own documented class and method names. What users see and how the pickers behave must not change.

Right now `RegisterSuccessActivity` builds its pickers through names that tell me nothing. The birthday picker is stored as `datePicker: a?`. It is built with `f.a.a.b.b(context, f.a.a.d.g_2 { ... })`, then configured with `m(booleanArrayOf(true, true, true, false, false, false))`, `f(defaultDate)`, `b(true)` and `l(startDate, endDate)`, finished with `.a()` and shown with `u()`. `datePicker?.f()` runs before a new picker is built and again in `onDestroy`. The region picker follows the same pattern with `f.a.a.b.a`, `e_2`, a chain of `h/d/g/c/e/f`, then `.a<GenreJob>()`, `C(jobs, cityItems)` and `u()`. The avatar picker does the same with `f.f.a.b.k()` followed by `L(1)`, `H(false)` and `B(true)`.

The difficulty is that a single letter means different things depending on the receiver. On the date builder, `f(...)` takes a Calendar; on the options builder, `f(3f)` takes a float; on the built picker, `f()` is a teardown. I can only work out what each call does by matching argument types and context against the library. The builder shapes clearly belong to the Android-PickerView and ImagePicker libraries, which have readable APIs, so the fix is to call those names directly.

I am renaming the calls one for one instead of wrapping them in a shared picker helper. A helper would change structure as well as naming, and each call site here sets slightly different options. A pure rename keeps behaviour identical and easy to verify. The mapping for the date picker is `TimePickerBuilder` with `OnTimeSelectListener`, `setType`, `setDate`, `isCenterLabel`, `setRangDate`, `build()` and `show()`. For the region picker it is `OptionsPickerBuilder` with `OnOptionsSelectListener`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `build<GenreJob>()`, `setPicker` and `show()`. The avatar picker becomes `ImagePicker.getInstance()` with `setSelectLimit(1)`, `setMultiMode(false)` and `setCrop(true)`. `datePicker` becomes a `BasePickerView?`, and its teardown becomes `dismiss()`. That keeps the comment accurate: the earlier picker is released the same way `onDestroy` does it.

The overloaded letters are where I could make a mistake. `b(true)` on the time builder maps to `isCenterLabel(true)`. In `EducationEditActivity`, though, `b(true)` on the options builder maps to `isDialog(true)`, and on the time builders there `d(true)` is `isDialog`. Each call has to be mapped using its receiver's type, not by the letter alone. The same care applies to the picker data: `C(a, b)` becomes the two-list `setPicker`, while `A(list, null, null)` becomes `setNPicker`. `v(startTv)` becomes `show(startTv)`, which keeps the anchor view. `build` needs its type argument wherever the old `.a<...>()` had one, and in `MyIntentionFragment` it needs an explicit `<GenreJob>` so the result still types correctly against `List<GenreJob>`. The selection lambdas, the unpadded date text and the joined province and city names all stay exactly as they are.

The other screens using these pickers need the same treatment so nothing keeps the old names. That means `MyIntentionFragment`'s region picker, the education and date pickers in `EducationEditActivity`, and both time pickers in `UserMyFragment`, including the one that also sets `isDialog(true)`. Each file's imports move to the `com.bigkoo.pickerview` builder and listener classes. `UserMyFragment` still imports the unclear `l.b.a.c`. That is outside this picker work and needs a separate look.

A test should check that the birthday picker still offers dates from 100 years ago and defaults to 25 years back. It should check that picking a date writes the unpadded year-month-day text, and that reopening the picker dismisses the previous one. For the region picker, a test should confirm it still shows the "地区选择" title and two linked columns, and that selecting sets `provinceJob` and `cityJob`. For the avatar picker, a test should confirm it still allows one image, in single mode, with cropping.